The exit confirmation bottom sheet is written against unclear member names: a base class called b_2 and overrides named d0, S and T, with helpers z0, h0, M and a field c0. It does not build against the public Material and AndroidX fragment API, and readers cannot tell which lifecycle step each method is. The sheet should extend the standard bottom-sheet dialog fragment and use the normal callback and helper names. It should keep its current behaviour: the bottomDialog style, the title and message text, No sending code 0 and Yes sending 1.

Right now the class extends com.google.android.material.bottomsheet.b_2. It overrides d0 as an empty hook taking a view and a bundle. S calls its super and then z0(0, R.style.bottomDialog). T takes an inflater, container and bundle, and builds the view. From their signatures and bodies, these are onViewCreated, onCreate with setStyle, and onCreateView. M(R.string.exit) fetches a string, so it is getString. Under these names the framework probably never calls the overrides against the real library, so the sheet would not get its style or content.

I'll switch the superclass to BottomSheetDialogFragment. I'll rename the three overrides to onViewCreated, onCreate and onCreateView, z0 to setStyle and M to getString. The leftover is the inflater choice. T reads the fragment's own field c0 and falls back to h0(null). I'll use the inflater argument that onCreateView receives and fall back to getLayoutInflater() if it is null. Reaching into an internal fragment field is the kind of thing I want to get rid of, and the passed inflater is the one the host means to be used. The null fallback costs nothing, so I keep it. The inflate call still passes null as the parent and false for attach, so the container stays ignored as the comment says. I'm not changing that here.

The binding lookup chain, the ExitBottomSheetBinding construction and the click wiring all stay as they are. No still gets ExitClickListener(this, DEFAULT_CODE) and Yes gets ExitClickListener(this, 1). The class comment says No is code 0 and that every non-zero code means exit. The related rate-us dialog is moving to DialogFragment and FirebaseApp in the same pass. Whatever creates and shows this sheet, such as its show call and any casts in ExitClickListener, probably still needs a look to confirm it works with the standard fragment type.

A test should open the sheet and check the following. The title and message show the exit and exit_msg strings. The bottomDialog style is applied. Tapping No does not leave the app, and tapping Yes does. It should also check that the root is the RelativeLayout from fragment_exit_bottom_sheet, and that the exception names the first missing view when a layout lacks one.